The saved-video player screen builds and drives its video player through short, opaque types and methods (a1_2, o_2.a, N, c, s, d, O), so nobody can tell what it does and it is tied to names that don't match the ExoPlayer library the rest of the app is moving to. It should use the ordinary, readable ExoPlayer API. Behaviour must stay the same: autoplay, looping, a hidden controller, the try-again layout on "Unable to connect" errors, and releasing the player on stop and on a new intent.

Right now initializePlayer builds the player with o_2.a(this, new m_2(this), new f_2(), new k_2()) and stores it in a field typed a1_2. It then hands the player an i_2 built from Uri.parse(videoFilePath), a DefaultDataSourceFactory whose user agent comes from z_2.w(this, "MyVideoMakerApplication"), and a c5.f_2. After that it calls c(true), s(2) and d() on the view, and attaches an s0_2.a_2 listener whose callbacks take c1_2, g0_2, h0_2, l6.k_2, n_2, q0_2 and o5.a_2 parameters. onStop and onNewIntent call O(), and startPlayer and pausePlayer call c(...) followed by n(). The names are unclear, and this screen is out of step with the preview and create-video screens, which are getting the same cleanup.

From the argument shapes and the call order I can map each call to the public API. The factory call becomes SimpleExoPlayer.Builder with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The i_2 media source becomes ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory plus a DefaultExtractorsFactory, created from MediaItem.fromUri(Uri.parse(videoFilePath)) and passed to prepare. The user agent comes from Util.getUserAgent. Then c maps to setPlayWhenReady, s to setRepeatMode, O to release, and the view's d to hideController. n's result is discarded, and getPlaybackState is the read that fits, so I keep it as a harmless getter call to preserve the sequence. I am deliberately keeping the literal 2 for the repeat mode rather than adding a constant, so the value passed stays exactly what it is today.

I could wrap the player in a small helper shared by the three activities. But the preview and create-video screens are being converted in place with the same imports and builder line, so a plain one-to-one translation here keeps the edits reviewable and avoids moving behaviour. The listener becomes Player.EventListener with typed parameters: Timeline, MediaItem, TrackGroupArray with TrackSelectionArray, ExoPlaybackException, PlaybackParameters, Player and Player.Events, and a List of Metadata.

onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged are probably not declared on the listener interface in the library version we build against. I'll drop @Override from those two so they compile as plain methods; they are empty anyway. Everything else keeps @Override, and onTimelineChanged stays marked @Deprecated.

The onPlayerError body keeps its logic. It checks for a null error and a null message, matches "Unable to connect", then hides the controller and shows layoutNoInternet.layoutTryAgain, now with hideController in place of d. The onNewIntent comment still refers to calling O(), so it needs rewording to say release. The release there still depends on onStart having created a player, and this cleanup doesn't change that. The other activities need the identical import and call mapping, and the file that moves from cache.*, extractor.* and source.* to the com.google.android.exoplayer2 packages needs its own import mapping. The ExoPlayer dependency has to expose SimpleExoPlayer.Builder, ProgressiveMediaSource and MediaItem, which still needs a look in the build setup.

A test should open the screen with a local video path and confirm that it starts playing on its own, loops at the end, and comes up with the controller hidden. It should pause and resume through pausePlayer and startPlayer, and check that onStop releases the player without crashing. It should also feed an ExoPlaybackException whose message contains "Unable to connect" into the listener and check that the try-again layout becomes visible. An error with a null message should leave the layout hidden.